In the check-in reward list, a reward row that was dimmed because it is in the tap-animation state stays faded after it is reused for another row. Rows in other states then show up washed out. Every row should show at the correct opacity for its own status.

In AdapterCheckIninCome the signInStatus switch sets gray and text color for statuses -1, 0 and -2. Alpha is only touched in status 1, the click-animation state. The existing comment says the other branches never restore it. The list recycles its views, so a view and tvContent that were set to 0.2 in status 1 keep that alpha when bound to a row in another status. The week list in AdapterSignIn has the same problem with ivBox, so I'm fixing both.

I considered resetting alpha once before the switch. Instead I'm setting view and tvContent alpha to 1f inside the -1/0 and -2 branches, next to the gray and color calls, so each branch fully sets its own look. That also leaves the status-1 branch free to run its animation. A test should bind a row as status 1 and then rebind it as 0 and -2, and confirm both views are at full alpha.